The pause and touch handling reads poorly because the menu fields are named for things they are not. The two draggable sliders are called speedLabel and percentLabel. Their numeric value is read through a method called layoutText, which sounds like text layout. The pixel width taken from the second slider is stored in a field called shadowOffsetInt. This makes the drag and press code hard to follow and easy to get wrong. I want these fields and accessors named for what they actually are: a speed slider, a wrap slider, their values and a wrap width. Game behaviour should not change at all.

In the move handler, a drag on the RECORDS screen goes to statsView.drag. Otherwise the code tries speedLabel.dragTo first and, if that claims the drag, copies speedLabel.layoutText() into board.spec.dropSpeed. Next it tries percentLabel.dragTo, which stores percentLabel.getPixelWidth() in game.shadowOffsetInt and layoutText() in spawnRate. If neither claims the drag and the screen is GAME, the drag is handled as a fresh tap. In dispatchDown, both sliders are first disabled with setEnabled(false), because only the move handler continues a drag. Then, on the GAME path and on the MENU path, each slider gets its own pressAt check and startDrag call. The logic itself is fine. The trouble is that the names hide it: a "label" that is dragged, and a "text" call that returns a rate.

I am keeping this to a pure rename: speedSlider, wrapSlider, getValue, wrapWidth. The two identical press-and-startDrag blocks for GAME and MENU invite merging into a helper. I am leaving them as they are so the change stays mechanical and easy to review. The order of the else-if chain is also part of current behaviour and stays the same. The speed slider is still tried before the wrap slider, and the GAME tap fallback only runs when neither claims the drag. The two pressAt checks stay independent, exactly as now.

The rename reaches beyond this file. The field declarations and constructor in InfoPanel need the new names. saveState in GameView2 reads the same two values and has to switch to getValue as well. rootPanel becomes menuButton, and the tests that press it need updating. The getValue accessor has to exist on both ValueLabel and PercentLabel and return what layoutText returns today; that still needs a look. Any remaining readers of shadowOffsetInt probably need to move to wrapWidth.

For tests, the existing menu-page tests should pass unchanged once they refer to menuButton. A drag test should pin the behaviour: after dragging each slider, dropSpeed and spawnRate should equal the slider's getValue, and wrapWidth should equal the wrap slider's pixel width.